In the friends-online renderer, the local that holds the result of PainterFactory.boxMeasurePolicy is declared as a ColorPainter, but the call yields a box measure policy. This type mismatch keeps the code from compiling, so the avatar box cannot be laid out. The declared type should match the value.

Inside the compact/regular avatar tile, the code builds modifier2 with a clipped, rounded 14dp card background and a border in the accent colour at 25% alpha. It then asks PainterFactory.boxMeasurePolicy(ComposeLocals.center, false) for the layout policy of that box, centred and without propagating minimum constraints. It stores the result in a variable typed ColorPainter. The factory method's name says it returns a measure policy, not a painter. The declaration is probably just wrong, and that is the compile error. Nothing about painting is happening at this point.

The fix is to declare the local as BoxMeasurePolicy. I am leaving the variable name colorPainter alone even though it is misleading, so that the later uses stay as they are. Those uses, probably where the layout node is emitted, still need a check that they expect a measure policy. I also want to confirm that boxMeasurePolicy's return type really is BoxMeasurePolicy. A build of this renderer is the main test, with a visual check that the avatar content stays centred.